When several tests run in one host process, Compose screens in later tests stop updating. The main-thread dispatcher and the snapshot-apply loop are created once per process, and the looper and choreographer reset between tests leaves them waiting for ever. Each test should get working Compose, as it would in a new process, so tests behave the same in any order.

The KoinReset plugin already clears per-process state between tests, for example by unlocking a RegiChangeDialogManager fetchMutex that a previous test left held. Compose has the same kind of problem. AndroidUiDispatcher.Main is a process-wide lazy, and GlobalSnapshotManager starts its apply loop only once, guarded by the `started` and `sent` AtomicBooleans. When the host resets the looper and choreographer after a test, it drops the message and frame callback those pieces are waiting on. Nothing composed in the next test ever updates, which probably hurts tests like the daily-sales sign-in flow that now also checks an extra server request.

Compose offers no public way to reset this, so I use reflection through the existing `field` helper. I act only if the `Main$delegate` lazy is already initialized. In that case I replace its `_value` with a fresh dispatcher made by the companion's initializer lambda. I empty `globalWriteObservers` so the old manager's observer does not linger, and I clear `started` and `sent` so the next composition registers again. These internal names are tied to the Compose version in use, so this needs rechecking after any upgrade. A test should run two Compose-driven tests in sequence and check that the second one's UI still reacts to state changes.